The information list adapter no longer builds against the shared image-loading and dp-conversion helpers. Its named arguments and dp conversion calls do not match them. The item images, including ad items, should load again with 8dp rounded corners.

InformationItemAdapter2 builds a Glide `RoundedCorners` from `8f.dp2px`, using the helper as a property. It then calls `loadUrl` with the named arguments `logo` and `image`. `ImageLoader.loadUrl` currently declares its parameters as `url` and `imageView`, so those named calls cannot resolve. I'm renaming the loader's parameters to `logo` and `image` rather than editing every caller, because the adapter's call sites already use those names. The body only needs the same rename: it still clears the target and loads into it. For the corner radius, I'll call `dp2px()` as a function at both sites. The definition of `dp2px` still needs a look to confirm it has that shape.

SecAdapter also has to move to the loader's current builder methods (`withThumbnail`, `overrideSize`, `roundedCorners` with `new RoundedCorners(5)`, `loadUrlSimple`), so it needs the Glide import. The adapter's behaviour otherwise stays the same. An empty logo still becomes "empty", so the error drawable shows, and `adDto?.image` may be null, which `loadUrl` accepts as `String?`. A test should check that the project compiles, that both item types get an 8dp radius converted to pixels, and that a blank logo falls back to `icon_background`.